Each screen (Series, Live, Profile, Bongo Series) binds the bottom navigation bar through its own binding class, even though they all bind the same nav_bar view. Consolidate them onto one shared nav bar binding. Each screen should keep the same navigation behaviour, and the bar should be maintained in one place.

In SeriesActivity the nav_bar child is found with ViewBindings.findChildViewById. When it is present, it is bound with SeriesNavBarBinding, imported from app.drive, and the result goes into SeriesBinding. Other screens do the same job with different classes: LiveActivity uses LiveNavBinding, BongoSeriesActivity uses widgets.NavBinding, and ProfileBinding holds a ProfileNavBarBinding. These classes also disagree on member names (liveButton versus liveTab). Changes to the nav bar therefore have to be repeated in several places, and the bars can drift apart. The fix is to use databinding.NavBarBinding everywhere: swap the import, bind with NavBarBinding.bind(navView) in SeriesActivity, and change the type of the navBar field and constructor parameter in SeriesBinding to match.

I keep the missingId flow and the null check unchanged. Any code in SeriesActivity that later reads navBar members probably needs a look, because the shared class uses the ...Tab names rather than ...Button. After that, the old per-screen classes can probably be removed. Tests should check that each screen still binds nav_bar, highlights its own tab, and routes tab clicks to the same targets as before.